On the swipe feed, a card whose roots value is "Stud" crushes itself automatically about 200 ms after it is shown, so the user never gets to choose. The share button also appears on every non-ad card, even for people who do not allow sharing. A share tap with no current card can also crash. Every card should wait for the user's swipe, and sharing should respect the profile's setting.

Right now, when the card is bound in SwipeFragmentProper, the branch that builds the roots text checks whether getHowJew() equals "Stud", ignoring case. If it does, it posts crushButton.callOnClick() with a 200 ms delay, so the user is liked without any action. A bit further down, btnShareProfile is set to VISIBLE without any condition. That overrides the visible/gone choice made just before it, and only the later isAd() check can hide the button again. I'll delete the auto-crush block rather than guard it, because "Stud" should be treated like any other roots value. I'll also delete the forced VISIBLE so the earlier decision stands and ads still hide the button. The share handler runs on the tap itself, not after the 2600 ms delay, and there may be no current card at that point. So it needs to check that currentDisplayFeedUser is not null as well as that activity is not null.

A test should give a user the "Stud" roots and allow_sharing 0. Once that card is shown, the share button should be GONE. A left swipe should send /dislove, and no /love should ever go out for that user.